The divider decoration in the list is tied to whichever views happen to be on screen. It skips the last visible child instead of the last item in the adapter, and it draws for views that have no adapter position. The divider should go under every item except the final one, however the list is scrolled or animated.

Right now `onDraw` loops from index 0 to `parent.getChildCount() - 1`, so it never draws under the last attached child. That child is only the last visible view, not the last adapter item. When the list is scrolled partway, the item at the bottom edge loses its divider even though more items follow. If the view at the highest child index is not the last in layout order, which is my guess for item animations or reverse layouts, the wrong view may be skipped.

I'll loop over every child and decide per view using `getChildAdapterPosition`. I skip views that return `RecyclerView.NO_POSITION`, which probably includes items being removed. I also skip the view whose position equals `state.getItemCount() - 1`. I use `state.getItemCount()` instead of the adapter's count because it reflects the current layout pass. A test should check three things: a divider under the bottom visible item when more items follow, no divider after the true last item, and none for views without a position.